Several Robolectric tests that need a working microphone each set it up themselves. They grant recording permissions and install a fake audio source in copy-pasted ways, and the fake signals differ between tests. Consolidate this into one shared test helper so voice-recording tests stay consistent and easy to write.

In GroupTaskCommonActivityTest the voice-task test grants RECORD_AUDIO on the shadow application. It then installs a ShadowAudioRecord source that fills the buffer with a square-ish wave of fixed bytes, 40 and -40. The other recording tests do the same setup in their own way. TeamMessageImplActivityTest also grants the storage permissions. SearchPersonFragmentTest, SearchGroupFragmentTest and TaskActivitiesTest use a source provider that produces a 440 Hz sine at a given amplitude in 16-bit little-endian samples. So the same need is met in several different ways, and the signals the app's recorder sees depend on which test you read.

I'm moving this into AppTestSupport as a single call that takes an amplitude and grants every permission the recorder path might ask for. Here I call it with 8000, which probably keeps the level well above any silence threshold the recorder applies. The sine provider is the better base because it gives each AudioRecord its own phase. With the setup gone, the Manifest import is unused and comes out. The voice task still has to end up answered, and that is what the test must keep confirming.